The coupon repository promises that every call returns a response, but the network layer can come back with no response body at all. Callers then trust a value that may not exist, and a missing body can crash the coupon screens instead of being handled. All six coupon calls should say honestly that a response may be absent, so each screen handles that case on purpose. This covers services, products, directional coupon sending, coupon detail, sort lists and coupon publishing.

Today `CouponRepository` is a thin pass-through over `CouponApi.service`. `getAllService`, `getGoodsProduct`, `batchSendDirectionalCoupon` and `publicCoupon` forward their request unchanged. `queryCouponDetail` wraps the key in a one-entry map under "id". `queryCouponSort` builds a map with "categoryType" and, for some types, more fields. Every one declares a non-null `BaseResponse`, while the service underneath can probably yield nothing, for example an empty body. I could hide that inside the repository by throwing or by making up a default `BaseResponse`. A fake success would mislead the view models, though, and throwing would only duplicate error handling they probably already have. So I keep the repository thin and make each return type nullable, including the star-projected `BaseResponse<*>?` for the two fire-and-forget calls.

The request building stays exactly as it is, so the "id" map and the categoryType logic are untouched. What else has to change is at the call sites. Every consumer of these six functions needs a look: where they read `.data` or status fields directly, they now need safe calls or an explicit null branch. I also need to check that the service interface's declared types agree, so nothing is forced non-null with `!!` on the way out. A test should stub the service to return null and assert that each repository call passes that null through without throwing. It should also check that a non-null response comes back unchanged and that the maps sent by `queryCouponDetail` and `queryCouponSort` keep their keys and values.